The ship-clearance check closure in the user repository promises a non-null Response with a non-null CheckShipClearanceBean, but the checkShipClearance API call can yield a null response or a null body. The closure's declared type should admit both, so callers handle missing data instead of crashing.

Right now UserRepositoryCheckShipClearanceClosure2 implements suspend (CoroutineScope) -> Response<CheckShipClearanceBean>. Its invoke ignores the scope and returns checkShipClearance() from createApi(UserApi::class.java)!!. The non-null return type no longer matches what the call can produce, which is probably Response<CheckShipClearanceBean?>?. So the closure either fails to compile or claims a guarantee the API does not give.

Some sibling closures solve the same mismatch by adding !! to the call result. Here I would rather widen both the implemented function type and invoke's return type to Response<CheckShipClearanceBean?>?, as JudgeBind and TrialList do. That passes a null response or null body through to the caller instead of turning it into a NullPointerException. The createApi!! stays, so a null API instance still throws.

Callers of this closure and any generic request helper that takes it probably expect the non-null type, so they still need a look. A test should check three cases: a null response comes back as null, a response with a null body passes through unchanged, and a null from createApi still throws.